The area picker and the login and register screens use the project's own area model for the country/region list. That duplicates the region type already provided by the passport SDK. We want the region list to use the SDK's region type directly, with the same list, the same name and code display, and the same selection callbacks. That way there is one model for a region across the app.

Today GeneralAdapter holds a List<AreaBean>. For AREA rows it casts getItem to AreaBean and fills the name and code views from getAreaName and getAreaCode. GeneralPopupWindow builds that list in initCountryList with seven name/code pairs. It passes the selected item through SelectedCallBack.onSelectArea, which LoginFragment and RegisterFragment implement. The passport SDK's Region is used as a drop-in: it can be built from a name and a code and exposes getAreaName and getAreaCode. So I can swap the type rather than write a converter or keep both classes. A converter would only add a copy step with nothing gained.

The type appears in the adapter's field, setAreaList, and the cast in getView. It also appears in the popup's list, the click handler, the callback interface and both fragments' onSelectArea. All of these must change together or the callback signatures won't match. I'm also moving LoginFragment off UICommonUtil onto KeyboardUtils for hiding the keyboard. Whether the old AreaBean class has any remaining users still needs a look. A check should confirm the popup shows the same seven entries in the same order. Picking one should still set the area text, and the stored code should still drop its first character.